Across the DAO and domain classes, every lookup of a registered strategy goes through CustomStrategyRegistrar.getStrategy and then casts the result to the interface it just asked for. Every query through dbExcuter.query does the same with the handler's result type. These casts repeat the type on every line and add noise to already long handler code. They also hide real type mistakes behind compiler warnings, and some call sites carry @SuppressWarnings("unchecked"). I want these lookups to read as plain typed calls with no manual casts. Behaviour should stay exactly as it is now.

In AccessAnalysisDao, each ResultHandler's handle method begins by fetching the integrated helper with CustomStrategyRegistrar.getStrategy(IIntegratedHelperStrategy.class). It then casts the result to IIntegratedHelperStrategy. There are five such handlers: two building List<DataAccessModel> and three building List<OperationRecordVo>. The cast is only there because of how getStrategy is typed. The call already passes the interface's Class object, so the compiler has what it needs to infer the return type.

The cause is on the registrar side. If getStrategy is declared generically over the Class argument, so it returns T for a Class<T>, every call site gets the right type for free. The same reasoning applies to dbExcuter.query, which takes a ResultHandler<T> and can return T. EmailConfigDao casts those results to EmailConfig, List<EmailConfig>, List<EmailSendLog>, Integer, and two map types. Once both signatures are generic, the casts are redundant and I can drop them. The other route would be to keep the raw signatures and add @SuppressWarnings everywhere, but that keeps the noise and still checks nothing.

The files that change along with this one are DataExtractorMessageDomain, StatisticsDao, EmailConfigDao, HandOverDomain and Environment. They get the same treatment, including the ILappStrategy and IQHFStrategy lookups. The null checks that follow those two lookups stay as they are. A generic return does not make a missing registration non-null; it just returns null typed as T. Other callers elsewhere in the project probably still need a look, and I should sweep the whole codebase for "(I" casts in front of getStrategy and for casts in front of query.

On edge cases, a caller passing a raw Class or using the result as Object still compiles, because inference falls back to Object. A cast of the query result to a type different from the handler's T used to compile and could fail at runtime. Now it fails at compile time, and that is an improvement. The @SuppressWarnings("unchecked") annotations on some locals in EmailConfigDao may become unnecessary. Whether to remove them depends on whether anything unchecked remains in those handlers, so I'll check each one. The inner cast of noPermissionInfoMap to its own declared type is pure noise and can go.

Runtime behaviour should not change: erasure means the same checkcast is emitted at the assignment either way. Tests should pin that down. A test for AccessAnalysisDao's handlers should confirm that they still pick up a registered IIntegratedHelperStrategy and format rows the same way. Environment and HandOverDomain should still throw their RuntimeException when no strategy is registered. Compiling the whole project cleanly is the main check here, since any call site that relied on the old Object return will show up as an error.